Our generated-style binding classes, such as ItemProductBinding, override base-class methods that go by single-letter names like D, o, f and s, and call helpers named F, J and C. Nobody can tell from a name what it does, and the field-change override takes its arguments in an order that differs from the usual data binding signature. I want these classes to use the standard data binding lifecycle names and signature, with comments to match, so the bindings read clearly and line up with the library API. Behaviour must not change.

Today ItemProductBinding overrides D(int, int, Object), which always returns false. It overrides o(), which reports whether mDirtyFlags is nonzero, and f(), which only zeroes the flags. Its s() sets the flags to 1 and then calls F(). The constructor runs C(view, 31, null, sViewsWithIds) to map views, then J(view), then s(). These match the data binding lifecycle of onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I am giving them those names. The field-change override also moves to (int, Object, int), the library's order. Every override here returns false, so the new parameter order cannot change any result. The bodies and flag values stay exactly as they are, including 1 here and 0x2 and 0x1 in sibling classes.

Because these are @Override methods against a shared base, I can't rename them in one class alone. Every binding subclass, including ImageOnlyBinding, ProductBadgeBinding, TextRowBinding, BrandItemBinding2 and ConstraintRecyclerBinding, has to move at the same time, or it stops compiling. Whatever declares the base methods probably needs a look too. Comments that mention F(), s() or f() need the new names, or they go stale. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange still returns false.